Many PageSpeed record components carry a @MetricKey annotation, and all of them use the attribute name `id`. The annotation's attribute is being renamed to `key`. Every usage across the PageSpeed records has to follow, so that the project compiles and metric keys still resolve to the same JSON field names.

ByteSavingsAudit annotates its three components, items, overallSavingsMs and overallSavingsBytes, with @MetricKey(id = ...). Each value mirrors the @SerializedName next to it. The annotation's element is becoming `key`, probably because that better describes a lookup key than an identifier. Once the element is renamed, any leftover `id =` usage fails to compile. So I switch every component to key = and keep each string value exactly as it is. That way the metric names stay aligned with the Gson field names. I could keep a deprecated `id` alias in the annotation, but that means two names for one concept and ambiguity over which one wins, so a clean rename is better.

The same edit has to reach every record that uses the annotation. That includes OverallSavings, AuditItems, DetailsItems, GroupedItems, ExplainedScore, FontSizeAudit, WastedMsItem, the scored numeric and timing records, TotalBytesAudit, ByteWasteItem, AuditResult and PerformanceTiming. Whatever reflects over MetricKey also needs a look, since it probably calls id() and must call key() instead. A test should confirm that the reflected keys for ByteSavingsAudit's components are still "items", "overallSavingsMs" and "overallSavingsBytes".